The Hu-Shen (深沪) function buttons no longer map to their icons because the theme's image properties now use different names. Point each button id to the current theme property so the buttons show the right icons again and the code compiles.

Right now the `when` on `id` maps each Hu-Shen button (ID_BJS, ID_KZZ, ID_ETF, ID_LHB, ID_DBLQ, ID_ZTFX, ID_L2) to a theme property written as `imgHuShen…`. The theme class is probably changing in the same effort, so these properties now use a lowercase "shen" (`imgHushen…`). The old references will no longer resolve. The fix is simply to rename each reference. I keep the `else -> theme.imgDefault` fallback exactly as it is. I am not adding any alias layer in the theme, because a one-to-one rename is the least confusing.

One entry is more than a casing change. ID_DBLQ now points to `imgHushenDbsq`, not a "Dblq" variant. I need to check that the theme really exposes that name and that the image it holds is the intended one for this button, since the code suggests "Dblq". A test should check that every ID_* value returns a non-default image. It should also check that an unknown id still returns `imgDefault`.